The job-style Robolectric test classes (gesture, profile, account, push) each start the stub backend on their own with BackendStub.start(BackendStub.DEFAULT_PORT), and they pull general helpers for finding views, reading toasts, grabbing the next started intent and running the looper from TeamUserTestSupport. That class is really meant for team and user login flows. The generic helpers and the backend startup should sit in one shared place, so every job test starts the backend the same way and does not depend on team-specific support for unrelated plumbing.

Right now each job test's @BeforeClass calls BackendStub.start(BackendStub.DEFAULT_PORT) directly. The view lookups go through TeamUserTestSupport.findView, and toasts, intents and looper runs go through latestToast, nextStarted, run and runUntil from the same class. Those helpers have nothing to do with teams or users. They are shared plumbing that ended up in the wrong class. Starting the backend in each class also means any waiting until it is ready is done separately, or not done at all, and that risks races on the first request.

I am moving the generic helpers into a JobTestSupport class. It exposes find, latestToast, nextStarted, run, runUntil and allText, plus a startBackend that can throw InterruptedException, which suggests it blocks until the stub is ready. Each test's @BeforeClass then delegates to it and declares that exception. Login and fixture helpers such as loginByCode, loginWithTeam, issuedCode, enableClicks and expectSuccess stay in TeamUserTestSupport because they are domain-specific. I am not bulk-switching every import. In this gesture test, only findView, latestToast, nextStarted and run move, and findView call sites become find. Some tests call runUntil with an explicit 3000 timeout, and those calls drop to the single-argument form, so the new helper should supply a sensible default timeout.

Other test classes still using the old helpers need the same treatment, and TeamUserTestSupport's leftover versions should probably be removed once no caller remains. The tests need to behave exactly as before. The gesture pad lookup inside gesture_container still has to find the GestureDrawline, and repeated startBackend calls across test classes in one JVM should probably be harmless.